Instrumented tests each carry their own copy of the helper that writes issues into the app database and waits for it to finish. Other tests reach into another test class to use one. Tests should share one helper from the common test support class.

Right now InsertsScreenTest has a static save that runs DBAsyncTasks.DBSavetask with an anonymous DBTaskDelegate. It flips a one-element boolean array in didSaveToDB and then calls idleUntil on that flag. DatabaseTest has a private save that does the same thing through its own Delegate, using a saved field. AboDialogTest calls InsertsScreenTest.save, which ties one test class to another's internals. I'll move the anonymous-delegate version into TestApp as a public static save taking IssuesModel varargs, next to issue, file and idleUntil. That version needs no test-specific delegate type, so it fits a shared helper better than DatabaseTest's Delegate.

After that, both InsertsScreenTest and DatabaseTest import TestApp.save statically and drop their copies along with the now-unused imports. AboDialogTest calls TestApp.save. In DatabaseTest, the Delegate's saved field and its assignment become dead, so I'll remove them and leave didSaveToDB as an empty method. The behaviour must stay identical: save returns only once didSaveToDB has fired. The existing database and inserts tests should keep passing unchanged, and that is the check.